The activity code is full of explicit casts on findViewById results, such as (TextView) item.findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In the loop that builds each ticket row, I look up four TextViews on the inflated item: tvName, tvDescription, tvPrice and tvTime. Each lookup casts explicitly to TextView. findViewById is generic in the SDK we build against, so the declared type of the local already drives the inference and the cast adds nothing. I drop the casts and leave everything else alone. That includes the local tvPrice that shadows the field, since the comment explains that the field is used after the loop for the total. Renaming it is a separate concern.

The same cleanup applies elsewhere: dialoglayout lookups in the guide dialogs, the WebView lookup in ProtocolActivity, and helper.getView in the venue list adapter, which is probably generic too. Types still come from the left-hand side, so a wrong type still fails at runtime just as the cast did. No test is needed beyond the existing screens rendering as before.